In W2_PetAnim.runJump, the local value passed to every part's jump animation is named as if it were a maximum jump size, but it is used as the animation's duration. The misleading name confuses anyone tuning the jump's timing and should say what the value means.

runJump declares a single Float, 3600f, named jump_max_size, and passes it as the second argument to runAnim for the eyes ("look_up"), both arms and both ears ("jump"). Because it is handed to runAnim, it probably sets how long the animation runs rather than how high the pet jumps, so the name misstates its meaning. I still need to check runAnim's signature to confirm that the parameter really is a duration.

I'll rename the local to jump_duration and keep its value and every call unchanged, so behaviour stays exactly the same. I'm not changing it to a class constant or a named argument. That would touch more code than this cleanup needs. The name is local to this function, so nothing else has to change. No new test is needed because nothing observable changes. At most, existing animation behaviour should still run as before.